The broken-links test in PostProcessJobsTest is flaky. It asks for the report as soon as topic1.dita has its parent-map property. At that point topic2.dita may still be unprocessed, so the broken-link count can come out wrong at times. The test should only check the report once both topics are fully post-processed.

Right now the test imports topic1, topic2 and map1 into /content/dam/pp7 and starts the update workflow on the map. It then waits only until topic1.dita/jcr:content has guidesParentMaps, and after that fetches the broken-links report and expects exactly one brokenLinkPath. Post-processing probably runs per asset and in no fixed order. So topic1 can be done while topic2 is still pending. The map's topicref to topic2 and the good xref might not resolve yet, which would give an extra broken link now and then.

The fix is to widen the await condition so it also requires guidesParentMaps on topic2.dita/jcr:content. That is the same signal already used for topic1, so I don't need a new readiness mechanism or a sleep. The assertion still expects exactly one broken link, the xref to missing.dita, and it stays unchanged.